Two failure paths in the agent are handled badly. When a commit gives up waiting for its statements, the statement that arrives afterwards should still complete the transaction and send it on under its own transaction id. Asking an unfinished message group for its transaction id should not depend on a commit being present. When the configured JDBC driver cannot be loaded, the agent factory logs the problem and hands back no consumer at all, which only fails later and somewhere else. It should fail at once with a configuration error, and tests should pin down both behaviours.

Today, when `AgentConsumerFactory` cannot instantiate the driver class, it logs a fatal message and returns null. Callers then get a null consumer and fail far from the real cause. I will throw a `ConfigException` that carries the same message and the underlying exception. That fits better than a runtime exception, because a bad `jdbc.driver` value is a configuration problem. The factory also opens the config file as a `FileInputStream` that is never closed. I will pass the `File` to `ConfigReader.loadDeploymentConfig` instead. I still need to check that this overload exists and reads the deployment XML the same way. I also need to check whether `createConsumer` declares `ConfigException` and whether its callers handle it.

On the messaging side, `MessageGroup.getTransactionId` reads the id from its commit. A group built from a statement alone, such as `new MessageGroup("open")`, probably has no commit, so this call would fail. The group is constructed with the id, so it should return its own `txId`. The harder case is in `MessageAssemblyConsumer`. A commit whose `messageCount` is not yet met waits, and after the commit wait timeout it gives up with an `IllegalStateException`. The statement that arrives later must still find the group, complete it and pass it to the downstream consumer. The group should not be dropped or left orphaned. I still need to read exactly how the assembly code tracks groups after a timeout to confirm this.

I will write two tests in `AgentTest`. The first sets a short commit wait timeout and gives a commit and a statement the same connection and transaction id, "late". It checks that `processSync` on the commit throws `IllegalStateException`. After the statement is processed, exactly one message should have reached the async consumer, with transaction id "late". It also checks that a group created with only an id reports that id. The second test writes a small deployment file to a temp file, with agent 9 whose `jdbc.driver` names a class that does not exist. It checks that `createConsumer` throws `ConfigException` rather than returning null.

The related files will get other fixes as well. The master consumer will close its producer in a finally block. The pause wait will loop on `paused`. `pauseTransactions` will tolerate a null executor. The shard-failure handler will report the agent that actually failed rather than its own. None of these need new assertions here.